When a required view is missing from the setting-tip screen's layout, the binding code throws an exception that names the field it failed to fill. For several fields that name is wrong: it says 'A', 'B', 'C', 'D', 'w', 'x', 'y' or 'z' and not the real field, so the message points nowhere. The notification row's layout field is also still called relat4, which says nothing about what it holds. Every failure message should name the actual field, and the notification layout field should have a name that says what it is.

The binding class fills each field of SettingTipActivity through Utils.findRequiredViewAsType, passing a resource id, a quoted label and a view type. The comment beside these calls says the quoted label only appears in the exception text for a missing view. So the labels have no effect on which view goes where, but they are what a developer reads when a layout is out of sync with the activity. Right now mainTipText, backgroundTipText, batteryTipText and lockScreenTipText carry the labels 'A' through 'D', and autoStartLayout, backgroundLayout, batteryLayout and lockScreenLayout carry 'w' through 'z'. It is unclear why these labels took that form, but a crash that says field 'x' is missing gives no hint that backgroundLayout and R.id.system_white are involved.

The comment also claims these labels need not match the field they fill. That is true for runtime behaviour, but it hurts diagnosis, so I'll drop that sentence and keep only the part about where the label shows up. I'll set each label to the field name, the same way the correctly labelled bindings beside them already do, for example btnSelfStart and btnWhiteList.

The second problem is relat4. It is bound from R.id.notify_use, and its neighbours already have descriptive names: autoStartLayout, backgroundLayout, batteryLayout, lockScreenLayout. I'll rename it to notificationLayout to match them. The field is declared in the activity with @BindView(R.id.notify_use), so the declaration has to change there too. In the binding class both the assignment in the constructor and the nulling in unbind must use the new name, and its quoted label becomes 'notificationLayout'. Any other code that still reads relat4, probably in the activity where the notification row is shown or hidden, needs a look and an update, or it won't compile.

I could keep the old labels and only rename the field, since the labels do nothing at runtime. But this binding class is the one place where field names and resource ids sit side by side, and the labels are all a developer sees when a view is missing. Fixing them along with the rename costs nothing in behaviour. I'm leaving the ids and the view types as they are. The comments on batteryTipText and lockScreenTipText stay too: one says the doze row has no mustSetting text view, so its explain view fills batteryTipText, and the other says the lock-screen explain view fills lockScreenTipText. Those pairings look odd but may be deliberate, and changing them is outside this task.

Edge cases are small. The rename has to be applied everywhere relat4 appears, including unbind, or a stale reference remains. Only the quoted label changes in each call, so lookup and casting behave exactly as before.

For testing, the useful check is that inflating the activity's layout still binds every field without an exception, and that notificationLayout is non-null after binding and null after unbind. Binding against a layout that lacks R.id.auto_start, or another id whose label I changed, should produce a message naming the real field, such as 'autoStartLayout', and not a single letter.